Analytics events and debounced click listeners are reached through several scattered helper packages. One feature uses `analytics.AnalyticsEvent` with `send()`, another uses `app.analytics.AnalyticsEvent`. Click helpers live under `viewext`, `views` and `viewutil`. The treasure box entry in the chat room still uses the old analytics event and click helper. It should move to the consolidated analytics and view APIs so the whole app reports and handles clicks through one path.

Right now `TreasureBoxPresenter` builds a "treasure_box_show_result" event with `analytics.AnalyticsEvent`. It sets the type to "0" or "1" depending on whether `rewardAssignInfo` is null, adds the reward item id when one exists, and fires it with `send()`. The inflated entry view gets its `TreasureBoxClickHandler` through `viewext.setClickListener`. Both helpers belong to the older split packages. Other room components, such as the reception dialogs and the game minimize component, are moving in the same pass to `app.ui.dispatch3.AnalyticsEvent` with `report()`, and to the `app.view` `setOnSafeClickListener` extension or `ViewUtils` method. I'm following that convention rather than adding another wrapper.

This file needs only import swaps plus renaming `send()` to `report()` and `setClickListener` to `setOnSafeClickListener`. The event already takes the level argument 7 and uses `putString`/`putLong`, so I'm keeping the payload as it is. I should check that `putLong` with the (value, key) argument order exists on the new class. A test should confirm that the result event still reports both type values with the optional id, and that tapping the entry still reaches the click handler.